Picking a single track in the album download screen and pressing download has no test coverage. The row's progress display also divides by the task's total size, which can be zero before the size is known. Selecting one track should download just that track, and the list should keep working.

In AlbumDownloadAdapter, a row with a task sets the progress bar to progress size times 100 divided by total size. A freshly created task probably has a total size of 0 until the server reports a length. Because the values are integers, that division throws an ArithmeticException when the row is bound, so the list can fail exactly when a single track has just been queued. I guard the case and show 0 when the total is 0. I prefer that over hiding the progress layout, because the layout is already made visible for a running task and 0% is an honest state.

The DownloadTest case I'm adding opens album "2004" through jumpAlbumDownload. It checks that row 1 is shown with a nonzero height, clicks the row, then clicks the download button. It waits until task "2004002" is COMPLETE and asserts that the column task's downloaded count is exactly 1. That pins down both the single selection and that the list renders through the download.